When a user changes their profile photo by taking a picture with the camera, some devices return the capture without a data URI and put only a small thumbnail Bitmap in the result extras. The crop step then gets a null URI, so the photo never uploads. Such captures should still upload the avatar.

Right now onActivityResult handles IMAGE_REQUEST and IMAGE_RESULT_CODE the same way. If resultCode is -1 and data isn't null, it takes data.getData() and passes it straight to cropRawPhoto. The comment assumes both gallery and camera results carry a URI. That isn't true for a camera intent that returns only the thumbnail: getData() is null, and the crop is started with nothing to crop. So the fix is to check whether the URI is null and the extras hold a Bitmap under "data". When they do, skip cropping. I convert the thumbnail with ImageUtils.bitmapToBase64, URL-encode it as UTF-8, and send it through commentController.upLoadPic with userId.

I'm not writing the bitmap to a temp file to reuse the crop flow, because that is more plumbing for a thumbnail that is already small. The encode can throw, so I'll catch IOException, which probably also covers the encoding exception, and log it. Every other case, including a null URI with no Bitmap, still goes to cropRawPhoto as before. A test should cover a null URI with a Bitmap extra and check that the upload is called and the crop is not.